The logging class in com.alvetro.log is now named JlglLog instead of AppLog. Our code still imports and calls AppLog, so files such as RoundRecyclingImageView no longer compile against the logging library. Every caller needs to point at JlglLog, with the same log output as before.

In RoundRecyclingImageView the bitmap-rounding path imports com.alvetro.log.AppLog. It calls AppLog.logDebug with a format string plus width, height, original_w and original_h before it creates the ARGB_8888 result bitmap. Now that the logger is JlglLog, the import and the call have to follow. It is purely a rename, and the tag, format string and arguments stay as they are. I could add a local AppLog shim that forwards to JlglLog, but that keeps the old name around. A direct rename across the codebase is cleaner and matches what the other files need.

The same swap has to land everywhere AppLog is used, in Java and Kotlin alike: TimeUtils, CurrencyRewardDialog, BaseLandscapeActivity, OfflineResTable, StringUtils, PageView and probably more. I'll search the project for any leftover AppLog import so none is missed. I'm assuming JlglLog's logDebug and logInfo take the same parameters as before, which I still need to confirm. A successful build across all modules is the main check here.